The computer opponent's word search runs on a background thread and reads the live game board and both players' word lists while it works. If the board or the lists change during the search, for example because the game is restarted or another move starts, the search can read inconsistent data. It can then deliver a move meant for a position that no longer exists. The opponent should compute its move from a stable view of the game as it was when the search began, and results from outdated searches should be ignored.

Right now StartAndroidMoveThread spawns a thread that sleeps and then calls AndroidMove. AndroidMove builds a WordFinder and passes it Game.desk, Game.words1 and Game.words2 directly, plus the middle row taken from Game.desk. The search therefore reads shared, mutable state off the UI thread while the UI thread may be changing it. When the search finishes, it posts UpdateMove(moveWord) to uiHandler unconditionally. A search started for an earlier position, such as before a restart, can still apply its word to the current game.

The fix is to take a snapshot on the calling thread before the worker thread starts. I capture the desk string, which is immutable so a reference is enough, and copy both word lists into new ArrayLists. AndroidMove takes those as parameters and uses the captured desk for the middle-row substring as well. For staleness I use a static counter that is incremented for each search, with the value captured into the runnable. The posted runnable calls UpdateMove only if that value still equals mSearchId. The check runs on the UI thread, and the increment happens where StartAndroidMoveThread is called, probably also the UI thread, so no extra locking is needed. A simple cancel flag would not be enough, because a newer search would reset it and let an older result through.

Game.fieldSize and Game.level are still read live. I should check whether those can change mid-game. A test should start a search, then start another or change the lists before the first finishes, and confirm that only the latest result reaches UpdateMove.